DateUtils copies its String parameters into local variables that do nothing (time1 and time2 in isSameDay, myDate in formatDate) before using them. This makes the helpers harder to read for no benefit. The goal is to drop these pass-through aliases so the code reads directly, with every result, exception and formatted string staying exactly as it is today.

Right now isSameDay assigns firstTime and secondtime to time1 and time2 and only then parses them with Long.parseLong to build the two Date objects. formatDate copies text into myDate and uses that alias both in the isSameDay call and in the DateFormat.format call. None of these locals is ever reassigned, so each one is a pure alias. Using the parameters directly therefore cannot change behaviour: the same strings are parsed, a NumberFormatException comes from the same place, and the "Today" check and the "dd/MM/yyyy" formatting see the same values. The same kind of cleanup probably fits similar single-use locals elsewhere in the project.

I keep the scope narrow on purpose. Some names are odd (scecondDate, secondtime), the sdf.format calls discard their results, and formatDate compares value != "Today" by reference. I leave all of that alone so this stays a no-behaviour refactor. Existing tests should keep passing unchanged. They should show that two timestamps on the same day, or on different days, give the same isSameDay result as before, and that a non-numeric string still throws NumberFormatException.